The fast recitation screen keeps its state in fields named flagOne, flagTwo and flagThree. Nothing in those names says what they track, and comments already have to explain them. They should get names that state their meaning, so that readers of the listeners can follow the counting and end-of-text logic.

CountClickListener guards counting with the activity's flagThree. When it is false, the listener increments pathCount, shows the new value, calls saveState, and then sets the flag. When it is true, it shows "Please Read Complete Path First". The comment already calls this field pathCounted, so I rename the field itself to pathCounted rather than add more comments. Its two siblings get the names the comments already use as well: flagOne becomes reachedEnd and flagTwo becomes countHidden.

The fields are @JvmField on the Kotlin activity, so every Java listener reads them directly. The rename has to cover all uses in one step, including ResetClickListener, OptionsMenuListener and ScrollVisibilityListener. At the same time I rename PlaybackCompletionListener2 to FastCompletionListener and correct the property name its throw messages report, which should be mediaPlayer. Behaviour must stay exactly the same. I still need to check whether anything persists these values under the old names, probably inside saveState. A test should confirm that only one count happens per pass until reset clears pathCounted.